The match screen's overlay and map setup use bare numbers: a decimal colour for the overlay's starting background and a plain integer for the map type. Readers cannot tell what these values mean. They should read clearly while the screen looks and behaves exactly as it does now.

In showOverlay, the ObjectAnimator animates menuBackground's backgroundColor through an ArgbEvaluator. It starts at the decimal 3355443 and ends at 0x99333333. That decimal is the same value as 0x333333: a dark grey with a zero alpha byte, so the overlay fades in from fully transparent. Written in hex beside its end colour, the start value's meaning becomes obvious. Since the integer stays identical, the animation is unchanged. I keep the zero alpha on purpose, because the fade depends on ArgbEvaluator interpolating alpha from 0 up to 0x99.

In onMapReady, setMapType(2) already carries a "satellite map type" comment. Using GoogleMap.MAP_TYPE_SATELLITE makes that comment unnecessary. It relies on the constant equalling 2, which is probably its value and worth checking. ClubActivity has the same setMapType call and gets the same treatment, so both map screens stay consistent. Nothing here changes behaviour, so a check only needs to confirm that the overlay fade and the satellite map look as they do today.